Tapping a cuisine, category-cuisine or location pick on the home screen opens the search results page, but these picks build their search filters in a different format from other parts of the app that open the same page. Sibling home sections each use their own helper as well, so the "searchKey" list the results screen receives has no single agreed shape. These home picks should pass the same kind of search-key list as the rest of the search flow: the pick's own filters plus a default sort by ORScoreDesc, with the region kept as it is now.

Right now the cuisines fragment has two click paths. The first covers the cuisine and category-cuisine items. It parses the item's searchKey with parseQuery into a Map and turns that map into an ArrayList of SearchCondition through SearchConditionHelper.fromQueryMap. It then forces sortBy to ORScoreDesc with SearchConditionHelper.putCondition and puts the list into the bundle under "searchKey" with putParcelableArrayList. The second path covers location items and follows the same steps. The region id goes into the extras next to the list. Sr1PagerActivity is the target in the first path.

The trouble is that the home sections don't agree on the element type for that extra. The district fragment uses SearchConditionHelper.fromParams and setCondition. The edit-pick fragment uses SearchParams.toSearchList and addParam. Other screens, such as the salary filter, are switching to SearchKeyFilters and SearchKeyUtils as well. The results page reads one list under "searchKey", so it probably expects one type. Several producers with different models are fragile at best. I'm moving every home entry point to SearchKeyInfo. SearchKeyFilters.searchKeysFromMap builds the list from the parsed map, and SearchKeyUtils.putSearchKey sets the sort. The sibling fragments get the same treatment so that all of them match.

I considered keeping SearchConditionHelper and adding a conversion to SearchKeyInfo just before the bundle is filled. I decided against it because that leaves two models alive and a conversion step that would have to be kept in sync. Calling the shared utilities directly is simpler, and the filter screens already depend on them. The argument pattern stays the same as before: key, value, true, "". What the trailing true and empty string mean is unclear from here. I'm keeping them exactly as they were rather than guessing.

There are a few edge cases. If the pick's query string already contains sortBy, the old putCondition presumably replaced it. I need to check that putSearchKey also overwrites an existing key and doesn't append a second sortBy entry, because the results page could pick the wrong one. An empty or null searchKey goes through parseQuery as before. I should check that searchKeysFromMap accepts an empty map and returns an empty list. An exception there would be a new crash on tap. The local `SearchCondition condition;` declarations are still there and unused. They're harmless, but SearchCondition needs to stay importable for them to compile.

Other code has to change along with this. HomeDistrictFragment and HomeEditPickFragment switch to the same calls. The district fragment's check for an empty sortBy value moves to SearchKeyUtils.getSearchKeyValue. parseQuery stays a static method on this fragment because the other fragments call it. Whatever reads "searchKey" on the results side needs a look to confirm it reads SearchKeyInfo. Any other remaining callers of SearchConditionHelper.fromQueryMap or putCondition also need a look.

A test should tap each branch with a known searchKey string, for example two key=value pairs. It should then assert that the "searchKey" parcelable list holds SearchKeyInfo entries for both pairs plus exactly one sortBy with the value ORScoreDesc. It should also pin the case where the query already carries a sortBy, so that the result has a single ORScoreDesc entry. Finally it should confirm that regionId and the analytics extras stay unchanged.